The detail-screen card factories, starting with the one for DetailPrecipitationCardStateProvider, are typed against their own provider interface (ObjectProvider, and in one sibling an interface named a_2). Dagger's generated components hand out standard javax.inject providers, so these factories cannot be wired into the dependency graph without manual bridging. I want them to be ordinary Dagger factories that accept the standard provider type. Construction should keep working exactly as now: the same six dependencies, in the same order, resolved lazily, with a fresh instance on each get(). This keeps dependency injection consistent across the detail module.

Right now DetailPrecipitationCardStateProvider_Factory implements ObjectProvider of DetailPrecipitationCardStateProvider. It keeps six ObjectProvider fields, for Application, ForecastProviderManager, SettingsRepo, GetSpanType, SystemService and ShowPrecipitationCard. Both the constructor and the static create accept the same six. The constructor only stores them, and nothing is resolved until get(). As its javadoc says, this card takes no PolicyManager, unlike the four-dependency siblings.

The trouble is the type itself. A Dagger component builds its bindings from javax.inject.Provider instances and expects factories to be dagger.internal.Factory. A class that implements and consumes ObjectProvider cannot join that graph directly, so every binding would need an adapter on both sides. The fix is to make the class implement Factory and take Provider in the fields, the constructor and create. I am deliberately keeping the parameters as Provider rather than narrowing them to Factory. That way any binding form Dagger produces can be passed in, whether a scoped provider, an instance factory or a lambda. I also considered leaving ObjectProvider in place and wrapping each argument at the call site. That would spread the conversion across callers and keep two provider vocabularies alive, so I reject it.

Behaviour must not move. The parameter order stays exactly as it is, and the doc comments stay as well, including the one saying a null provider fails only at get(). I do not plan to touch the body of get() or newInstance. get() probably only calls .get() on each stored provider, which Provider offers under the same name, but I still need to confirm that nothing in those bodies depends on ObjectProvider-specific members. Since only types change, the laziness and the new-instance-per-call behaviour should carry over unchanged.

This is one of a set of factories. The hourly card factory needs the same treatment. It currently uses an interface called a_2, whose name is unclear to me, and its unusual parameter order, with span type fourth and policy manager fifth, must be preserved. DetailItemStateListProvider_Factory and ConvertWeather2DetailDataImpl_Factory move the same way, and there are probably more. Any hand-written caller that builds these factories with ObjectProvider arguments will stop compiling, so I need to find those callers. I also need to check whether inject.ObjectProvider is still used anywhere once every factory is converted.

A test should build the factory through create with six simple Provider lambdas. It should check that get() returns a non-null DetailPrecipitationCardStateProvider and that two calls give distinct instances. It should check that the factory is a Factory, so the graph can use it. Finally, passing a null provider should not throw at construction but should throw a NullPointerException when get() runs, matching the documented contract.